The home screen's callback class no longer builds. Its collaborators have been reworked: the view model, country lookup, work scheduler, notification adapter, user plan record and document-refresh signal now expose their data and actions under different names, and some imports point at types that are gone. The class must compile against these current APIs and keep the home screen behaving as users expect. That covers the banner, plan labels, notification cards with retry and cancel, the refresh after a successful PDF import, and the restore sheet that appears when backed-up documents exist.

HomeCallback is one large observer/callback for HomeActivity that dispatches on caseId. It reaches into many neighbours. It reads activity.viewModel fields, asks a country provider for a country code, starts and cancels WorkManager chains through activity.workScheduler, casts adapter callbacks to Function1, and fires a LoadingEvent to refresh documents. It launches a backup coroutine through a CoroutineLauncher/LifecycleScopes/DispatcherProvider helper trio. Those neighbours have moved on, so nearly every one of these touch points now refers to something that does not exist.

I match each reference to the current API rather than reshaping the class. The country lookup becomes activity.countryCode.detectCountry(), and the "in" comparison for the dynamic-link menu and the region value stay as they are. Restore retry calls workScheduler.restoreDocuments(). The adapter's callback is analyticsOrCallback, still invoked with the last index after a cancelable notification is appended. The plan record's count is backedUpDocCount, and the -1 sentinel that skips the restore sheet is kept. Cancellation uses WorkController.getInstance(activity).cancelAllWorkByTag with the same tags as before: "importPdf", "TAG_RESTORE_WORKERS_CHAIN" and "backupAllDocs". For the restore chain it goes through scheduler.workManager.

The backup launch has the most visible change. I could keep a small launcher helper, but that layer no longer exists, and plain kotlinx is clearer. So I call activity.lifecycleScope.launch with Dispatchers.IO and CoroutineStart.DEFAULT, and cast BackupAllDocsAction to a suspend CoroutineScope.() -> Unit. The job still lives on the activity's lifecycle scope, so it is cancelled if the activity dies mid-backup. I have to make sure lifecycleScope, launch and Dispatchers resolve in this file's imports. The lambda casts on LambdaObserver and DispatchLambda, plus the !! on the nav-header findViewById, only satisfy the compiler's expected types. If the header lacks that view, the !! fails at that point rather than later.

Two changes are more than renames. The successful-import refresh no longer goes through a view-model field. It posts LoadingEvent(TRUE) to HomeEventBus.events, a shared bus, so whoever refreshes the document list probably needs to observe that bus now. I need to check that. The banner visibility check now reads viewModel.notificationCards.value instead of bannerConfig. The nearby comment still talks about bannerConfig, so I should confirm this is the intended signal and update the comment to match. Otherwise the banner may show or hide differently than documented.

The imports need care. DateConverter now comes from app.cloud.signin. The restore dialog binding is ConfirmBottomSheetBinding, aliased as DialogRestoreDocumentsBinding so the sheet code reads the same. CoroutineScope, CoroutineStart and HomeEventBus replace the removed helper imports. ArrayUtils from app.permissions is pulled in, and I should check that something actually uses it. The changed sibling observers make the same move to plain BuildersKt.launch with CoroutineStart.DEFAULT and renamed view-model accessors, so this file stays consistent with them.

Tests should pin down the behaviour around the renamed calls. The retry card should trigger restoreDocuments. Each cancel case should cancel exactly its tag. The backup cancel-state action should run BackupAllDocsAction on IO. A succeeded import should emit LoadingEvent(TRUE) on HomeEventBus.events. The navigation menu should be built only when the dynamic link is present and the country is "in". The restore sheet should be skipped when backedUpDocCount is -1. A plan named exactly "Free" should get the free label, and any other name the paid one.